The movie detail screen's buttons are attached to the wrong views. Tapping favorite, comment, rate, share or watch runs the action meant for a different button. The screen also cannot reach its add, close, detail, episode-list and remind buttons or its IMDb and TMDB rating texts. Every control on the detail page should do what its label says, and every control should be reachable from the screen code.

Right now the MoviePageBase constructor fills buttonFavorite, buttonComment, buttonRate, buttonShare and buttonWatch straight from the constructor parameters with the matching names. The detail fragment is moving from screen_movie_detail to the fragment_movie_detail layout. In that layout the views the mapper passes probably come in id order: button_add at 0x7f0a0082 up to button_watch at 0x7f0a00de. The parameter names don't describe those views, so favoriteButton is really button_detail, downloadButton is button_favorite, and so on. I could rename or reorder the constructor parameters, but the mapper and any subclasses call this signature, so I keep it as it is. Instead I assign each field from the parameter that sits at its view's position. I also add the missing fields: buttonAdd, buttonClose, buttonDetail, buttonEpisodeList, buttonRemind, imdbText and tmdbText.

button_comment (0x7f0a0092) is not among the constructor's views, so I look it up with root.findViewById. If a layout using this binding lacks that id, buttonComment will be null, so I should check whether callers dereference it unguarded. imageMovie, groupComingSoon and playerTrailer keep their current assignments. A test should inflate fragment_movie_detail, check that each button field's view id matches its name, and check that buttonComment is non-null.